The web stats collector has fallen behind the code around it and no longer lines up with the current settings, TMDB, title-logo and playback-status APIs. The link view's catalog, the live playback snapshot and title-logo lookups need to work again against those APIs. Two-string info-level event calls should be accepted as they are written. Blank lines and logcat "--------" separator lines should never reach the recent-errors tail. The two places that sort a show's episodes should keep one shared season-then-episode order, so the "next episode" pick and the episode list cannot drift apart.

The collector talks to several collaborators that have moved on. Title-logo lookup builds a fallback TmdbRepository from a lambda that calls SettingsStore.tmdbApiKey. The repository now takes a key source lambda that may return either the key or a Context. The settings accessor is getTmdbApiKey. The logo work calls TitleLogoRepository.resolve(appCtx, tmdb, tmdbId, movie). It should call prefetch, with the repository moved to the last argument. I switch to those names and keep the rest the same: the cache check, the logoRequests dedupe set and launching on logoScope. I pass the key-returning lambda rather than a Context because the call site already holds appCtx and only needs the key.

linkJson starts with a blocking warm-up through TitleLogoRepository.warmSetForPhone. The link view needs drive availability to be current before it lists the local catalog, so the blocking step becomes DriveAvailability.refresh(ctx). Both calls are suspend calls, so the blocking shape stays as it is. The playback snapshot posts to WebPlaybackStatus.mainHandler and waits up to 400 ms on the latch. Inside that post it should go through WebPlaybackStatus.readOnMain(session) instead of calling session.toJson() directly. I keep the try/finally around it so the latch is released even if the read throws, and an exception does not leave the web request waiting the full 400 ms.

The event API only has event(level: Char = 'I', tag, msg). A positional call with two strings does not fit, because the first parameter is a Char, so callers must name the arguments. Most callers log at info level and probably write event("Tag", "message"). I add a two-string overload that forwards 'I'. Overload resolution stays unambiguous: two positional strings can only match the new form, and any call that passes a Char still reaches the original.

The episode ordering appears twice as an inline compareBy on seasonNumber then episodeNumber. One copy picks the first unwatched episode once anything has been played. The other sorts the per-show episode list. I hoist it into one private comparator so both paths share the order. The order itself does not change: season first, then episode number as an integer, so S1E10 comes after S1E2 and before S2E1.

For the logcat tail, the text is split into lines and kept when it contains " W/", "E/", " F/" or " .Exception". The last 120 of those are kept, each cut to 300 characters. A "--------- beginning of …" separator probably never matches those markers, but nothing in the filter says so. I add an explicit predicate that drops blank lines and lines starting with "--------" before the level check. That makes the intent plain and keeps separators out even if the markers are widened later. The takeLast and take limits stay where they are.

A test should pin the episode order with S1E10, S1E2 and S2E1 in shuffled input. It should cover both the episode list and the next-episode pick: with S1E2 watched, the pick is S1E10. For the logcat filter, blank and separator lines must be dropped while a real E/ line survives. I would also check that a two-string event records level 'I'. The other call sites need a build against the current repository, settings and playback-status signatures rather than a dedicated test.